In ProfileViewModel, the per-match typing map (also exposed as selectedMatches and pendingKeys) is a Compose snapshot state map. The code around it expects an ordinary map that keeps insertion order. It should become one so the view model builds and fits its callers again.

Right now typingJobs is created with mutableStateMapOf, keyed by match id and holding the Job that ends each typing notice. selectedMatches and pendingKeys are plain aliases of the same object. Because it is exposed as a @JvmField, callers see the snapshot map type directly. The surrounding work is realigning types across the module, as with the LikeStatus icons and the moved Me.id extension. Those callers probably expect a java.util map with predictable iteration order. So I will declare it as a LinkedHashMap<String, Job>. That keeps key order and the "key present means typing" contract, and lets me drop the now-unused mutableStateMapOf import.

The cost is that writes no longer trigger recomposition. I still need to check whether any composable reads typingJobs, selectedMatches or pendingKeys to show a typing notice. Any such screen would then need another trigger to refresh. A LinkedHashMap is also not thread-safe, so I need to confirm that the coroutines that add and remove jobs mutate it on one dispatcher. A test should check three things: inserting and cancelling a job adds and removes the key, iteration follows insertion order, and all three names refer to the same map.